Creature animations driven by synced timestamps play at the wrong moment or not at all. The mimic cry, web weaving and attack poses of the spore weaver, and the bites, sucks and whips of the other creatures, are often missed on clients, or show long after the event, especially for creatures that came into view after they spawned. The server and every client should agree on how recent an action is, so that animations and "is it recent" checks line up with what happened on the server.

Right now `imite()`, `tisse()` and `attaque()` compare the entity's own `tickCount` against a stamp held in synced entity data (`IMITE`, `TISSE`, `ATTAQUE`), and the stamp is written from `tickCount` when the action happens. `tickCount` counts ticks since this particular entity object began ticking. On the server that is since spawn or load. On a client it is since the client started tracking the entity. The synced integer therefore holds a server-side count that the client subtracts from a count of its own, and the two can be far apart. The "< 40" and "< 10" windows then come out true or false more or less at random. The level's game time is the same on both sides, so I am switching both the stamp and the comparison to `(int) level().getGameTime()`.

I am not adding a separate client-side counter or sending relative delays. Every read and write already goes through these few accessors, and an absolute shared clock needs no extra packets. The same swap has to happen in the sibling creatures that use this pattern: the `MORD` bite stamps, `TIC_SUCCION`, `TIC_FOUET`, and the `POUF` recharge in the sporelle. The sporelle also rebases its saved remaining recharge on load, so it has to use game time there too. Comments that mention `tickCount` should say game time instead.

Edge cases. The cast narrows a long, but subtraction of two wrapped ints still gives the right small difference, so the windows hold. The negative defaults (-100, -10000) still read as long past, because game time is never negative. The roar branch also stamps `IMITE` and needs the same change so it animates. A test should stamp at game time T and check that `imite()` is true through T+39 and false at T+40, with `attaque()` ending at T+10. It should also check that a client which starts tracking late sees the same result.